The coroutine utilities offer several overlapping launch helpers: launchSafely, launchWithStrategy and launchWithStrategyAndDefaults. View models pick between them inconsistently. We want one helper, launchWithStrategy, used across all view models, so error handling in coroutine launches is uniform and easier to follow.

In RegisterToB2bViewModel, onSendRequestClick and loadData both start work with viewModelScope.launchSafely, passing a block lambda. The block sets the loading flag in the send path. In loadData it fetches b2b info on dispatchers.io, and a failure there is only logged. Elsewhere, launchSafely appears both as a scope extension and as launchSafely(viewModelScope). Some files import it alongside launchWithStrategy, and launchWithStrategyAndDefaults covers what looks like the same job. Having several helpers for one task is the problem.

Here I only need to swap the import and the two call sites to launchWithStrategy, keeping the block argument as it is. That relies on launchWithStrategy accepting the same named parameter. I should check that it does, and that its default strategy still just logs failures the way launchSafely did, so loadData keeps the previous view state on error. Stale imports of the old names need cleaning out everywhere. A test should confirm that an exception from the interactor in loadData leaves viewState unchanged and does not crash.